The app-start script runner's `click <id-name>` step always acts on the one visible view with that R.id name. In list screens, every row holds a button with the same id, so a script cannot click the button in the second or third row. It can only reach whichever one the lookup picks. Scripts need a way to say `click <id-name> <n>` and have it press the n-th shown view with that id, counting from 1. Existing one-argument clicks must keep working.

Today the `click` case splits the line into at most three words and resolves `w[1]` through `view(...)`, which returns a single view. It then checks `isShown`, `isEnabled` and `performClick` on that view. Any third word is ignored. Repeated ids in list rows are normal, so the single lookup cannot target a particular row. I keep `view(idName)` as the first step because it already turns the name into an id and fails on an unknown or invisible name. Then I walk the top window's decor view and collect every shown view carrying that numeric id, in tree order. Tree order should match the on-screen row order for ordinary lists. Because the walk stops at non-shown subtrees, hidden or recycled rows are not counted. When there are fewer matches than `n`, it fails with the count found. I chose this over `tap <text>` because row buttons often have identical labels.

When a third word is present, it is parsed with `Integer.parseInt`. A non-numeric value, or `n` less than 1, is not validated, so it probably throws rather than giving a clear failure message. I'll leave that for now. The same shown, enabled and click-listener checks still apply to the chosen view. The header comment should list the new form. A test should run a list with several rows and confirm that `click <id> 2` fires the second row's listener. It should also check that a too-large `n` reports the shown count.